The bracket prediction screen still depends on the old team model and the old teams handler. Everything else around it has moved on. The dialog and the new team picker sheet already work with the team type from app.teams2, and the team list now comes from the newer team store in app.teams. Because of this split, the view model can't feed teams or flags to the new UI without converting between the two team types. The prediction view model needs to work directly with the current team type and team source. Flags, selection clearing and change detection must behave as they do today.

Today BracketPredictionViewModel imports Team from bracket and takes a TeamsHandler from teams as its teamsHandler constructor parameter. There are four places that touch teams. Selecting a team copies its name and a flag into predictionTeams. Building rows from a loaded prediction looks up teamsHandler.teams by id and picks a flag. Clearing dependent picks turns a row's userAnswer back into an id with getTeamIdByName. The save path compares sorted bracketCode-to-id pairs, also using getTeamIdByName. For the flag, the bracket codes in smCodes get smallFlagUrl and every other code gets flagUrl.

The need comes from the code around this view model. BracketPredictionDialog already imports app.teams2.Team. The new TeamSelectionSheet takes BracketTeamState and hands back an app.teams2.Team through onTeamClick, and it renders the team's roundImage. So the view model has to speak the same team type. Otherwise each team passed in from the sheet would need a conversion step.

I could keep the old types and add a mapper at the boundary. But that leaves two team models and two team sources to keep in sync, which is the split I want to remove. Instead I switch the import to app.teams2.Team and the dependency to app.teams.TeamStore. I keep the parameter name teamsHandler so the rest of the class and any construction code don't have to change. Whoever builds this view model still needs a look to make sure it now supplies a TeamStore.

The field mapping is the delicate part. smallFlagUrl becomes roundImage and flagUrl becomes squareImage. The round image matches what the picker sheet shows, so the small-flag bracket codes keep the compact look. getTeamIdByName becomes findTeamIdByName. It is still called inside a run block: on currenciesRepository in the clearing path and on teamsHandler in the save path. I should check that the new function returns ids that compare the same way against the smAnswers values and the entries in sortedTeamPairs. If it returns null for an unknown or empty userAnswer where the old one returned something else, two things could break. Clearing might wipe the wrong picks, and isChanged might report a change when nothing changed. The firstOrNull lookup on teamsHandler.teams still needs a teams list on TeamStore with the same id field.

A test should pin down three things. Selecting a team for a code in smCodes stores roundImage, and any other code stores squareImage. Loading a saved prediction picks the same flags. Re-saving unchanged picks leaves isChanged false, which proves that findTeamIdByName round-trips the names of the loaded teams.